The VHDL styles preview in the settings highlights code differently from the real VHDL editor. This makes the preview misleading when users tune colors and styles. The preview should tokenize VHDL the same way the project's editor does, so the styles users choose look as they will in practice.

Right now VhdlPage.createTokenMarker builds a fresh VhdlTokenMarker from the editor's text package every time the preview editor asks for one. The VHDL editor itself probably uses the project-level marker, VhdlProjectTokenMarker in the ui.views.editor package, so the two can classify tokens differently. A style set on a token class that only the project marker produces then never shows up in the preview. The simplest fix is to have the page build the same project marker. I keep the fresh-instance-per-call behaviour the comment describes, since the preview should not share state with a live editor.

I still need to check that VhdlProjectTokenMarker has a no-argument constructor and does not depend on an open project. The preview has to work without one. I also need to check whether other language pages or code in other files still refer to the old marker. A test should confirm that the page returns a VhdlProjectTokenMarker and that two calls give two separate instances.